This screen stacks a long vertical column of widgets, some of them larger than a typical display (one grid is 1377 x 1638 px). The root does not scroll, so anything below the window's bottom edge can never be seen or reached. Every widget should be reachable by scrolling vertically, and sibling widget screens need the same fix.

In onCreate, the vertical LinearLayout named layout is passed straight to setContentView and then receives its children through addView. Their heights add up to far more than one screen, and the comment on gridView3 says outright that the root does not scroll. So position in the addView sequence decides whether a child appears at all. I will create a vertical ScrollView, add layout to it, and make the ScrollView the content view. Since ScrollView is a FrameLayout, the FrameLayout.LayoutParams MATCH_PARENT that layout already sets stay valid. I expect ScrollView to measure its child's height from the content, so the column can grow beyond the window. Reordering children or shrinking them would hide the problem without fixing it.

The gridView3 comment has to say that the root now scrolls. The ScrollView import needs checking. Because gridView3 scrolls itself inside a fixed 1638 px box, nested touch handling probably needs a look. The other activities built the same way get the same wrapping. A test should check that the content view is a ScrollView holding layout, and that a child placed below the bottom edge can be scrolled into view.